UnitFunction, the no-op callback in app.gif, still depends on Kotlin's runtime types for its unit return value, its base class and its producer interface. The package's sibling producers are moving to the project's own equivalents. This callback should follow them so that the package no longer needs the Kotlin runtime, while it keeps doing nothing and returning a unit value.

Right now UnitFunction extends kotlin.jvm.internal.Lambda, implements Function0, and returns Unit.INSTANCE from invoke(). The same move is happening across the package. ExtrasOwnerFunction, CreationExtrasFunction, ViewModelStoreFunction and ViewModelStoreOwnerFunction are switching to BaseLambda and Producer, and Lazy becomes LazyValue. If this class were left on the Kotlin types, the package would keep a dependency that everything else is dropping, and callers that expect a Producer could not take it. So I swap the base class to BaseLambda, the interface to Producer, and the return value to UnitValue.INSTANCE.

The behaviour stays the same. invoke() ignores all state and returns the shared unit singleton. The static noOp instance and its variant argument stay as they are, so the constructor should still pass through to the BaseLambda super constructor in the same way. Anything that compares the result to Unit.INSTANCE still needs a look. A test should check that invoke() returns UnitValue.INSTANCE and that noOp is a Producer.